In the giveaway leaderboard list, the signed-in user's row is highlighted. When rows are scrolled and recycled, other users' rows can keep that highlight colour. Only the signed-in user's row should stand out, and every other row should show its normal background.

In onBindViewHolder, the adapter sets parentView's background to colorPrimary when leaderBoard[position].user_id matches SharedPrefUtil's userId. It does nothing in the other case. RecyclerView reuses view holders, so a holder that once showed the signed-in user keeps the primary colour when it is bound to someone else. The usual fix is to reset the background in an else branch.

I won't hardcode a colour like transparent or white in that else branch. The row's inflated background might be a drawable or a selector, so I'll keep the original. MyViewHolder will capture parentView.background's constantState at construction, before any highlight is applied. The else branch will set a fresh drawable from it with newDrawable(), so no drawable instance is shared across rows. If the inflated background is null, the nullable chain leaves it null, which matches the inflated state. A test should bind a holder to the signed-in user, then rebind it to another user, and check that the highlight is gone.